When an image-and-text post is released before the device has reported a location fix, the location field sent with the release request is the literal text "null,null". The server then stores or parses a bogus coordinate pair instead of treating the post as having no location. Both upload paths that submit the release, for images and for files, behave this way. The location should be sent empty when no fix exists, and stay "longitude,latitude" when one does, so posts without a position are recorded correctly.

Two places submit the release, the branch handling flag 2's image upload result and the flag 3 file-list branch. Both call mPresenter.requestRelease with the location argument built inline as mLng+","+mLat. Those fields are strings that stay null until the location client delivers a fix. So a quick submit, a denied permission or a failed fix makes Java's string concatenation produce "null,null". The comment above the first call even admits this. That value gets sent as if it were a real point.

I'll pull the concatenation into one small private helper, locationPoint(), that returns an empty string when mLat is empty and "lng,lat" otherwise. Both call sites will use it so they can't drift apart, and I'll update the comment to say the value is empty without a fix. I use TextUtils.isEmpty because it covers both null and "" in one check. I could add a null guard at each call site, or set the fields to "" when I declare them. But the second option would only turn "null,null" into ",", which is still not empty. The helper keeps the rule in one place.

Edge cases: I check only mLat, on the assumption that the location callback sets latitude and longitude together. If mLng could somehow be null while mLat is set, this would still emit "null,lat". That is probably not reachable, but it's worth a look at where they are assigned. An empty string rather than null is what I send, because the other optional arguments, like the empty release time, already use "" for absent values. Whether the server accepts an empty location rather than rejecting it still needs checking on the API side. No other signature changes.

A test should pin down three things. With no fix, both release paths pass "" as the location argument. With coordinates set, they pass longitude first and then latitude, joined by a comma. Neither path ever sends the text "null".